The view-model lookup test in MainActivityTest obtains class references through intrinsics.ClassReflection.classOf. The rest of the project is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which MainActivity and other callers now use to get view models from ProviderHolder. This test should build its class keys the same way as those callers. Otherwise it drifts from them or stops compiling once the old helper goes away.

Right now viewModelsComeFromTheirProvidersOncePerActivity builds a ProviderHolder from the activity and activity.e() four times. Each time it asks for a view model keyed by intrinsics.ClassReflection.classOf(...), covering AudioPreferencesViewModel, MediaViewModel and PlainViewModel. It then checks three things: the audio model has the right type and comes back as the same instance on a second lookup, the MediaViewModel lookup returns activity.viewModel, and PlainViewModel is built. MainActivity.onCreate, BaseMainActivity and PickerTestSupport are all being switched to Reflection.getOrCreateKotlinClass for the same get call. The helper classes such as ClassLookup and ReflectedClass are giving way to kotlin.jvm.internal and KClass. If the test keeps the old helper, its keys may no longer match the ones the activity stores under, and the sameness checks could fail for the wrong reason.

I'll call getOrCreateKotlinClass by its fully qualified name at each of the four sites, which matches the style of the neighbouring test support. Adding an import for only these calls isn't worth it. None of the assertions change. The test still pins down three things: there is one instance per activity for the audio view model, MainActivity's own viewModel comes from the same store, and a plain view model is still created. I should probably also search the remaining tests for leftover intrinsics.ClassReflection uses.